The static fields that hold the remote config values have names like hashValue, yvyValue, pipeValue and adsEnabled, which say nothing about what they hold and sometimes suggest the wrong thing. Each field should be named for its actual purpose, so the callers and tests are readable, with no change in behaviour.

Right now RemoteConfigLoader fills about fifteen strings and two booleans from the decrypted response, and many of their names do not match their keys. For example, yvyValue is read from twtKey, vmvValue from popKey, and pipeValue from xqxKey. So I can't infer meaning from the key names. I have to take each field's meaning from where it is used. In webview_java, yvyValue is the countries URL, vmvValue the cricket URL, gpgValue and mtmValue the two interstitial ad unit ids, and hashValue the banner ad unit id. The adsEnabled field is misleading: showPromoDialog uses it as the promo's cancelable flag. popupEnabled gates the promo dialog. In first_java, lastValue is the premium URL, lastAltValue the premium message, and trackValue the download target, which may be a package name.

I'm renaming the fields themselves rather than adding comments, because comments would leave every call site as hard to read as before. This is a pure rename. The assignments keep reading the same keys, and popupValue keeps its name. Every reader has to move with it, and the remaining files probably need a look too. In StartTest, fetchConfigSetsEveryValue should assert the same values under the new names. Those are the banner unit id, the countries URL, the literal "null" for sports, promo enabled true, promo cancelable false, and the premium message with its literal backslash-n kept intact.